The player's icon-row click handler (mute, volume, equalizer, night mode, playback speed) is built on player, fragment and dialog types whose names and members are unclear: single-letter methods, raw fields and hand-assembled transactions. The player screen now holds a standard ExoPlayer and uses descriptive field names, so this handler no longer fits it. It should drive the same behaviour through the public ExoPlayer, RecyclerView, AndroidX fragment and AlertDialog APIs. Every icon must behave exactly as it does today, and the code should be readable and maintainable against the stock libraries.

Right now `onClick` reads the position with `holder.e()` and ignores -1. It casts `item` to `l2.t_2` to get the `PlayerActivity` from its `g` field. Then it branches on positions 0 to 5. For mute state it calls `player.C0()` and reads the raw `c0` field, and it sets volume through `w0`. The audio session id comes from the `a0` field. The volume dialog is shown by setting two flags on the fragment (`j0_3 = false`, `k0 = true`) and building an `a_2` transaction by hand with `f(0, dialog, "dialog", 1)` and `d()`. The equalizer goes in through `f(R.id.eqFrame, fragment, null, 2)`. The speed dialog fills an `AlertController` params object field by field.

None of this matches the activity any more. Its `player` is now an `ExoPlayer`, so the `g0_2` local no longer type-checks. The activity's list and frame fields now have other names. The holder's adapter and listener types have also moved to descriptive names (`IconAdapter.IconClickListener`, `IndexedFactory` with a `target` field). So the handler has to be re-expressed against the same public surface.

I'll map each call to its public equivalent rather than keep any low-level plumbing:
- `getAdapterPosition()` replaces `e()`.
- `getVolume()` and `setVolume()` replace the `c0` read and `w0`. The preceding `C0()` call was probably a thread or state check that the public getter handles itself.
- `getAudioSessionId()` replaces `a0`.
- `DialogFragment.show(getSupportFragmentManager(), "dialog")` replaces the manual flags and add transaction, since `show` sets that state and adds under the tag.
- `beginTransaction().replace(R.id.eqFrame, fragment).commit()` replaces the op-2 transaction.
- `AlertDialog.Builder` with `setTitle`, `setPositiveButton("OK", null)` and `setSingleChoiceItems(speeds, -1, listener)` replaces writing the params fields.

Keeping hand-built transactions would only rebuild internals the public API already wraps, and it would break on any library update. I'll stay with `getAdapterPosition` rather than switch to the binding-adapter variant, so the position semantics don't shift.

The behaviour to keep is exact:
- A position of -1 is still skipped.
- A non-`IndexedFactory` item still throws `ClassCastException`.
- Collapsing leaves two entries: `ic_right` and a mute icon chosen by `getVolume() == 0`.
- Expanding adds the four extra icons only when the size is exactly 2, then sets `ic_left` at position 0.
- The float comparison against 0 holds because mute writes exactly 0.
- The equalizer frame is still only ever shown here, never hidden.
- The speed list keeps its order, matching `SpeedDialogListener`, with nothing pre-checked.
- A fresh dialog is still built on each click.
- The static theme color is still set before the equalizer fragment is created.

I also need to update `playerActivity.iconAdapter` to call `notifyDataSetChanged()`, and switch references to the renamed `iconList` and `eqFrame` fields. The imports move to `AlertDialog`, `DialogFragment`, `Fragment`, `IndexedFactory` and `ExoPlayer`. `IconAdapter`, `IndexedFactory` and `PlayerActivity` need to expose exactly these names. That is worth confirming across the project along with `VolumeDialog` being a `DialogFragment`.

A test should cover each icon:
- Position 1 toggles volume between 0 and 1 and swaps the icon to match.
- Collapsing yields two items with the correct mute icon, and expanding yields six with `ic_left` first; repeating the expand doesn't duplicate items.
- Position 2 adds a fragment tagged "dialog".
- Position 3 makes the frame visible and places an `EqualizerFragment` in `eqFrame`, with `audio_session_id` equal to the player's session id.
- Position 4 flips `nightModeView` visibility and its icon.
- Position 5 shows a dialog with five speed items and no checked item.